When the weather screen is reopened soon after a first visit, it should show the weather it already has instead of asking the server again. Today nothing in the tests proves that a second visit within 30 seconds reuses what was fetched, so the behaviour can break silently. That matters for slow or failing networks and for keeping the API call count down. A test should pin this down.

The existing WeatherFragmentTest drives MainActivity through ActivityScenario, idles the main looper with ShadowLooper, and waits on conditions with StandIn.idleUntil. The weather screen is reached through the NavController for R.id.nav_host_fragment. The expected outcome is that a reopen within 30 seconds reads cached data rather than the network. Whether the fragment really keeps such a cache, and how long it lives, still needs a look in the fragment code. I want to prove the cache is used, not just assume it. Counting requests on the server would couple the test to server internals. A simpler signal is to make a second fetch impossible to succeed: after the first visit I add "/data/3.0/onecall" to StandInServer.FAILING. If the screen still shows a temperature, the data had to come from the cache.

The first visit has to finish completely before I leave, otherwise a late answer could land in the cache after the failure is armed. So I wait for the "Paris" heading and a non-empty txtCurrentTemperature. Then I idle once more with StandIn.idleUntil(() -> false) so both answers are in. Leaving goes through backBtn, and I reuse the same NavController to navigate again. The assertion checks that the temperature text matches a number followed by "ºC", with an optional minus sign and decimal point. On failure it prints the actual text. This needs a NavController import.